The KPI row layout (frgmnet_xsgw_kpi) has no test showing that its app-side binding actually displays its bean. We need coverage confirming that the binding places the title and target value into the views the layout provides, uses the layout's progress bar, and clears the value text when the bean is removed. This guards against the binding drifting from the layout's view slots.

The composite-binding tests in this class already inflate real layouts and check that bindings put their bean's values into the inflated views. The KPI row is not yet covered. Its binding, TargetProgressItemBinding2, is meant to use the same view slots as its com.talrovo.zssq.databinding counterpart. Without a test, a mismatch between the binding and the frgmnet_xsgw_kpi layout would go unnoticed. I am following the pattern of the neighbouring tests: build the binding from an inflated layout, set a bean, and call executePendingBindings, rather than mocking any views.

The test fills a TargetProgressBean.DataListBean with a title and an mb value. It then checks three things: the title appears somewhere in the root's texts, percentText shows the mb string exactly, and progressBar is bound to the view with id R.id.packed. That id is probably worth a second look in the layout. The edge case is setting a null bean, where percentText should become empty rather than keep the old value. I need to import TargetProgressBean. Nothing else in the file changes.